The highway bus area loader, and the other loaders beside it, do not build against the project's real dependencies. They type their requests as an unclear `q` from `io.reactivex` and import `SuccessCallback` from a place it does not live. The loaders should compile against RxJava's public observable type and the callback interface the request controller defines, with behaviour unchanged.

Right now `loadHighwayBusAreas` gets a `q<HighwayBusMajorList>` from `highwayBusApi.getMajorHighwayBusAreas(latitude, longitude)` and passes it to `subscribeAreas`. That method hands it to `requestManager.executeObservable` together with an anonymous `SuccessCallback` imported from `com.sysazo.util`. The name `q` is unclear and is not part of RxJava's public API. The callback is declared inside `RequestController`, not as a top-level class. So both references have to point at the real types. I could alias or wrap `q`, but that would only hide the mismatch. Using `io.reactivex.Observable` directly matches what Retrofit's RxJava adapter and `executeObservable` should deal in.

The fix is a type and import change only. The latitude and longitude pass-through and the callback body stay as they are. The same edit is needed across every loader, including the `SpotSearchLoader` scheduler call, which becomes `subscribeOn(Schedulers.io())`. I still need to check that `HighwayBusApi` declares `Observable` return types and that `executeObservable` accepts `Observable`. A test should confirm the build compiles and that a stubbed API response reaches the listener as the area item list.